When editing an order, changing a point's contact phone and then typing the original number back still counts as a modification. The save button also does not react to phone edits. Edits should be detected correctly, and the save button should show or hide to match.

Right now `onContactPersonChanged` compares the new phone string against `point?.phone ?: ""`, stored in a variable typed `Any`. Because `phone` is probably a phone value object rather than a plain string, that comparison with `newContactPhone` is always unequal whenever the point has a phone. So `isContactPhoneModified` ends up true even when the user restores the original number. The fix is to compare against the phone's raw string, `point?.phone?.raw.orEmpty()`. That also covers both a null point and a null raw value as an empty string, which keeps the old fallback behaviour. I can leave the `Any` declaration as it is, since the value is now a String and equality works.

The second gap is that the view is never told when the modified state changes. Inside the branch that handles a differing value, I call `viewState.setSaveButtonVisible(hasChanges())`. I place it after the `isValid`/`validateDraft` step so the button updates even when the number is not yet valid. I should still check that `hasChanges()` takes the phone-modified flag into account. A test should enter a new phone, confirm the save button becomes visible, then re-enter the original raw number and confirm that `isContactPhoneModified` is false and the button hides.